The Sicar import treats the tenth field as a pack count, but it actually carries the product's validity (shelf life) in days. The value should be stored and labelled as validity so that scale products get the right data and the code reads correctly.

Right now importSicar reads the tenth field with Integer.parseInt after trimming it. It passes that value to initFromStringsWithCount, and the header comment calls the field "unidades". The pipe-delimited parser in FoodProduct has the same mislabelling. There, field 5 fills packCount and hasPackCount: an empty value turns the flag on with 0, "0" turns it off, and any other value is parsed as a number. That field is really validity days, and whether validity is printed. Field 18 is also misnamed as weight when it is the tare.

I'm fixing the meaning in the model rather than adding a separate validity field next to packCount. Keeping both would leave a dead, misleading field behind. So packCount and hasPackCount become validityDays and printValidity, hasWeight and weight become hasTare and tare, and the Sicar path calls initFromStringsWithValidity with the same arguments as before.

All other callers and any SQL bindings that used the old names still need checking. A test should confirm that a Sicar line's tenth field lands in validityDays. It should also pin down the three cases for field 5: empty, "0", and a number.